When a yes/no answer brings up the supplementary question, typing the supplementary answer does nothing. Continue stays as it was and the typed text never reaches the presenter. Users should be able to answer the follow-up, have continue become enabled, and submit both answers.

Today, when QuestionItemView sets up an answer view, it wires only view.onValueChange to listener?.onAnswerChange. The answer view's supplementaryView is a text field, and nothing listens to it, so its text never becomes an answer. The presenter is changing so that it disables continue when the supplementary question appears, and it waits for that text, probably through processTextInput. Without forwarding, continue would stay disabled forever.

I'm attaching doOnTextChanged to supplementaryView and wrapping the text as TextAnswer(text.toString()). That reuses the existing onAnswerChange path, so I don't need a separate callback interface. The safe call handles answer views that have no supplementary field. A test should pick "Yes" on a BinaryAnswerView, set text on its supplementaryView, wait for btn_continue to become enabled, and click it. The check should then complete.